The two posting paths in Notifier, one for error messages and one for incoming messages, each build the same notification by hand. Each one creates the "Messages" channel, builds a launch PendingIntent, and sets the same icon, auto-cancel and tap-to-open behaviour. Only the title, text and id differ. Because the setup is copied, any change to the channel, icon or tap action has to be made twice, and the two paths can drift apart. The setup should exist once, and both notifications should look and behave exactly as they do now.

Right now both methods in Notifier do the same work after checking that the NotificationManager is non-null. They call createNotificationChannel with CHANNEL_ID, named "Messages" at IMPORTANCE_DEFAULT. They get the launch intent from the package manager and wrap it in an immutable PendingIntent, or use null when there is no launch intent. Then they build a Notification.Builder with R.drawable.sk_ic_chat, the content intent and setAutoCancel(true). The only inputs that differ are the title and text: "Messages" with the message for errors, and address with body for incoming messages.

I'll pull that shared part into one private static helper. It takes the context, the manager, a title and a text, and returns the built Notification. Each caller keeps its own id choice and its own try/catch around notify. The error path still uses message.hashCode(). The message path still uses threadId when it is positive, otherwise the hashCode of the normalized address. I'm keeping the SecurityException handling in the callers because the comments differ and say what is lost in each case. A helper that posts as well as builds would hide that difference. Channel creation goes into the helper together with its explanation: creating a channel whose id already exists changes nothing. That note now sits in the helper's doc comment.

Two ordering details change. Channel creation and the builder call now happen inside the try block, because they are evaluated as the argument to notify. Before, they ran before the try. A SecurityException thrown during building would now be caught, but I don't expect one from those calls. In the message path the id is now computed before the channel and notification are built rather than after, and the null-manager early return still comes first.

A test should post through each path and check the result. The channel should be CHANNEL_ID, the title and text should be "Messages" with the message for errors and address with body for incoming messages, and both should have the icon, the content intent and auto-cancel. It should also check the ids, including the fallback to the normalized address when threadId is not positive. Finally, it should confirm that a denied permission still gets swallowed.